The bet dialog reads the player's balance from a user field and calls a betting endpoint under names that no longer match the renamed user model and primary API. The balance shown, the insufficient-funds check and the bet request all need to use the current credit balance and the current betting call. Otherwise the dialog will not build or will check the wrong balance.

At the moment BetDialog reads UserManager.getInstance().getUser().coins in two places. One is updateBalanceText, which builds the "您现在有 … 金币可以使用" span. The other is the click handler, which rejects a bet when the entered amount is greater than that value. The handler then sends the bet through getPrimaryApi().placeBet(gameId, amount). The user model and the primary API are being renamed across the app. Other screens now read lybCredits for the spendable balance, and the API's method names are changing too. So this dialog has to follow: the betting balance becomes lybCredits and the request becomes guessBetting.

Both balance reads must point at the same field, so that the displayed number and the "金币不足!请充值" guard never disagree. The zero check, the disabling of the button and the BetCallback wiring stay as they are. I still need to confirm that guessBetting takes the same (gameId, int) arguments and returns the same Call type that betCall and BetCallback expect. I also need to look for any other references to coins or placeBet. A test should show that the balance text and the over-balance rejection both reflect lybCredits, and that a valid amount sends the request through guessBetting.